Creating a request body from a byte array with only a starting offset gives the wrong length. One overload reads past the array's end, and the other always takes four bytes. Both should cover the bytes from the offset through the end of the array, so that the body matches what callers expect.

There are two overloads of pe2.create that take a byte array, a media type and an offset but no count. The one marked @z30, with the media type first, passes bytes.length as the byte count to oe2.a. For any offset above zero that asks for more bytes than remain, so the body overruns the array. The one with bytes first goes through oe2.c with a fixed count of 4. That ignores the array's size completely, and it also calls a different helper from its sibling, which is unclear. The intended count is whatever remains after the offset: bytes.length - offset.

I'll make both overloads call oe2.a with bytes.length - offset, so they behave the same as the explicit-count overload with that value filled in. oe2.c may then have no callers left, which still needs a check. For tests I'd use offset 0, a middle offset, and offset equal to the array length. The last should give an empty body. Each test should compare contentLength and the written bytes against the slice from the offset to the end.